After a dataset change, or when playback stops, the playable list's highlighted selection can go stale or wrong. The background position lookup and the UI thread both touch the current playable and the selected positions. The selection should always match the actual current playable.

PlayableAdapterHelper keeps mCurrentPlayable and mSelectedPositions as plain fields. A lookup on mExecutor reads them off the UI thread while the UI thread writes them. On a dataset change the helper calls clear() on the existing mSelectedPositions list in place. If a background task is iterating or comparing that same list, it can see it half-emptied, or the task's freshly computed result can be wiped. Separately, when playable is null and the adapter still has selected items, the code calls clearSelections() but leaves mCurrentPlayable pointing at the old playable. Later comparisons then think something is still playing and may reselect it.

I'll mark both fields volatile so writes are visible across threads. On a dataset change I'll assign a new empty ArrayList instead of clearing in place, so any reader holding the old reference keeps a consistent snapshot. Full locking would be heavier, and the dataset-change path would then swap the list whole rather than mutate it. In the null branch I'll also reset mCurrentPlayable to null. Worth checking whether any other place mutates mSelectedPositions in place, because that would undo the snapshot approach. A test should stop playback while items are selected and assert that the selection is cleared and a subsequent update does not restore it. It should also assert that a dataset change mid-lookup leaves no stale positions selected.